The application base class exposes its analytics dispatcher, session manager and optional debug component through clumsy duplicate accessors ending in "Value". Its preference store is typed against the old language store rather than the app's language enum. The production subclass overrides with Java-style getter functions, which fit these Kotlin properties poorly. I want the base class to expose these under their natural names, still read-only to outside code, and to type the preference store as the language enum.

Today `analyticsDispatcher` and `sessionManager` are private vars, each mirrored by a public read-only getter (`analyticsDispatcherValue`, `sessionManagerValue`). `optionalComponent` is a private val initialised to null, mirrored by `optionalComponentValue`. The pairing exists only to stop outside writes. A public var with a `private set` does the same job under the plain name, so I'll use that for the two vars. `optionalComponent` never changes, so it can become a public val. Any caller that uses the `...Value` names has to be renamed, and I still need to search for those. The abstract `preferenceStore` switches from `LanguageStore` to the `Language` enum in `app.utils`. I also need to check whether anything else still imports `language.LanguageStore`.

The subclass `SHBApplication` declares `getBaseUrl()`, `getPreferenceStore()`, `getSessionRepository()` and `getSessionDefaults()` as functions. These don't line up with the abstract Kotlin properties, so each one becomes a property override with a getter. For `sessionDefaults`, the base declaration probably lives outside this hunk, and I'll confirm it is a property. `wipeLocalData` calls `WidgetCache.instance.clear()`, but it should call `WidgetCache.clear()`. That assumes WidgetCache is a Kotlin object, which still needs a look. Tests should check that `preferenceStore` returns the subclass's `language`, that the dispatcher and session manager start null, and that both are still set by the base class's own code.